In the game page's menu, three items, "add to desktop", "screenshot" and "screen recording", only pop up "暂不支持". Players expect to pin a game to the home screen so it launches straight in, to save a picture of the page, and to record a video of their play that the same menu item stops. Separately, opening a game should tell the home screen it has entered a game so its interstitials stop. After the configured showVipGameTime seconds of play, the VIP offer should appear. Today neither happens from the game page.

Today `showMenu` hands `SelectorDialog.webSettingsDialog` a callback that handles item 3 (the game forum), item 5 (exit) and whatever sits at 4. Everything else, including items 0, 1 and 2, falls into a `default` branch that toasts "暂不支持". After setup, the activity loads the game URL and requests recommended plates. Nothing is posted to EventBus about entering a game, and nothing schedules a VIP offer. So the home screen keeps its interstitial loop and the VIP dialog never comes from play time.

For the shortcut I'll go through `ShortcutManagerCompat.requestPinShortcut` rather than the old install-shortcut broadcast. The compat layer picks the right mechanism per API level and returns false when the launcher can't pin, which I turn into a toast. The intent targets `SplashActivity` with ACTION_MAIN and a "gameJson" extra, the Gson of the current `Game`, so a cold start goes through the usual launch path. I still need to check that `SplashActivity` forwards that extra on to the game. The shortcut id is "game" plus the game id, so pinning the same game twice refers to one shortcut. The label is the game's name.

For the screenshot I'll draw the window's decor view into an ARGB_8888 bitmap and write a PNG. That is simpler than PixelCopy and needs no consent. The catch is that GL or hardware-composited content in the X5 WebView may come out blank, which I accept for now. Files go to the public Pictures directory with a "youzi_" plus timestamp name. A small helper creates the directory and builds that name, and it serves the video too. An IOException gives "截图失败"; success toasts the path.

Recording needs MediaProjection. The menu item either launches `createScreenCaptureIntent` for a result, or stops a recording in progress when `recorder` is non-null. On RESULT_OK for my request code I set up a MediaRecorder with a SURFACE source, MPEG_4/H264, 30 fps, and width and height rounded down to even numbers because encoders reject odd sizes. I mirror the screen into its surface through a VirtualDisplay. `onActivityResult` currently only reacts to result 1666 for forum comments, so the new branch keys on the request code. A denied consent simply does nothing. If `prepare` fails I release the recorder and bail. If `stop` throws because no frame was written, I delete the empty file and report failure. Either way I release the recorder, the display and the projection. A projection callback on the main handler stops the recording when the system ends the capture. `onDestroy` stops any live recording so the MP4 is finalized. `recorder` stays package-visible so a test can inspect its state.

For the VIP offer I post `EnterGameBean` on setup, then schedule a Runnable that posts `ShowVipDialogBean` after `showVipGameTime` from MMKV times 1000 ms. I remove any pending copy first, and remove it again in `onDestroy` so leaving the game early cancels the offer. Posting the bean, rather than showing the dialog here, keeps the dialog and its quiet period in the home screen, which already listens for it.

Tests should pin down several things. The pinned shortcut's label, its `SplashActivity` target and a game id that round-trips through the extra. Exactly one PNG in Pictures, with the matching toast and the PNG magic bytes. The consent intent, then a recorder in the recording state writing under Movies, stopped by the same item. On the home side: entering a game sets its enter-game flag, no offer appears a couple of seconds before `showVipGameTime`, and the priced VIP dialog appears after it.